When a TD that has a pre-invoice COA is modified and then signed and committed from the confirmation tab, the TD itself prints, but its pre-invoice COA does not reliably print again afterwards. The supplement side starts that print itself, yet the number it means to print seems to get lost on the way. After such a commit, the COA should print by its own document number, with no stray messages left on screen. This needs to work end to end and be covered by the print/commit tests, because users rely on the reprinted COA going out with the signed TD.

The Print branch of `actionThreadPerformed` accepts two kinds of source: a `JButton`, and a `ControllerSupplement`, which lets the supplement controller start printing through the same path. In both cases it sets `DOCUMENT_MODE` to PRINT and then calls `getJPanel().fromGUI(getDataModel())` before `validateInput` and `createSupplement()`. For a button click that is right, because the user has typed a number into the panel. For the controller-driven case it is wrong. The caller has already put the COA's number into the model. The option panel's switch empties the panel's document number field, so `fromGUI` probably copies a blank number over the one the controller set. Then either validation stops the print or the wrong document is looked up. Either way the pre-invoice COA does not print after the TD.

The fix I want is small. I will only read the panel when the source is a `JButton`, and otherwise trust the model as the controller left it. I could instead have the controller also write the number into the panel field, or have the switch stop clearing it. Both would couple the supplement controller to another panel's widgets and change what the user sees on that panel, so I prefer not to. I will also extend the existing comment to say why the panel is read only for the button. The button path keeps its current behaviour, so manual printing is untouched.

Edge cases: `validateInput` still runs for the controller path. A model without a number will still be rejected, just without the panel's blank overwriting a good value. I also want the print to go out by the COA's number, not the TD's. That matters because the TD has just been printed through the same controller and the model could easily still carry its number.

The test belongs in `PrintCommitTest` as an ordered case after the one that creates the pre-invoice COA for 0000921FT. It depends on that state. It looks the COA up by `ORIG_DOC_NUMBER = '0000921FT'` and `PREINVOICECOA = 'Y'`, and asserts that such a row exists. It also resets the TD's signature and receipt dates and fills the marketing manager, branch office, address and team fields, so that the commit can proceed. It drives the GUI the way a user would. It types 921FT on the create supplement panel, clicks Modify, and waits for the `JFrameCreateFinite` and for the thread whose name ends in " : Modify" to finish. Then it sets a quote validity date on the header and walks the tabs' Ok buttons. Only when it reaches the confirmation tab's Ok does it fill the customer signature date, receipt date and CCPREP queue, because an earlier tab's Ok refreshes that tab from its model. Then it waits for Commit to enable and clicks it.

After the `JFrameConfirmSupp` Ok, the test answers the two Image dialogs and checks their text. Then it asserts that a printout captured since the click contains "Pre-invoice COA" and the COA's number. Last, it waits for the main window to be enabled again and asserts that `Printouts.shown()` is empty, so no leftover message slips through. Typing needs a key-released event and a focus-lost event as well as `setText`, so that the fields' listeners fire. I will put that in a small static `type` helper. It needs imports for `JFrameCreateFinite` and `JPanelHeader`.

I still need to look at whether anything else fires Print with a non-button source and relied on the panel being read. Any such path would now take the model as it stands.